The Robolectric settings tests each repeat the same setup. Every test that touches the settings screen builds HomeActivity, selects the account tab in the bottom navigation, idles the main looper, and then measures and lays out a RecyclerView so its row TextViews exist before it reads or taps them. MainSettingsFragmentTest keeps private copies of these steps. About, Notifications, legal-text and other tests copy them inline. The setup should be written once and shared, so tests read as what they check and a change to how the settings screen is reached needs a single edit.

MainSettingsFragmentTest has two private helpers. `openAccountTab()` builds HomeActivity through Robolectric, calls setup(), sets the bottom navigation's selectedItemId to R.id.account_screen, idles the main looper, and returns the activity. `titles(list)` measures the list at (0, 0), lays it out to 1000 by 5000 so rows are created, and maps each child to its TextView text. Several other test classes copy the same steps by hand. The support package already has `openSettingsList()`, which repeats the activity-and-tab steps too. So the same setup appears in at least four places with small differences.

Nothing is broken. The cost is duplication. If the way the account tab is reached changes, or the layout size needed to make every row exist changes, each copy has to be found and fixed, and a missed copy shows up as a confusing failure.

I'll move both helpers into the shared support file as internal top-level functions in com.belretec.messenger.support. That is the same package as this test, so the calls need no import. I'll call the title helper `rowTitles`, since a bare `titles` at top level says too little. `openSettingsList` will then use these helpers instead of its own copy.

I'll also add an `openSettingsRow<T>` that taps a titled row and returns the fragment pushed onto the account holder. It checks that the row index is at least 0, so a missing title fails with a clear message instead of clicking a null child. I'm keeping `openAccountTab` flexible by letting callers pass an ActivityController, because a test that must end the activity needs to keep hold of it. The default builds a fresh one, so existing calls with no arguments behave as before.

In this file the work is mostly mechanical. I delete the two private functions. I drop the imports they alone needed: BottomNavigationView, HomeActivity and Robolectric. Looper, TextView, RecyclerView and shadowOf stay, because the tests still use them directly. Then every `titles(` call becomes `rowTitles(`, including the one inside the `awaitMain` lambda and the bare call in the feedback test. That bare call is kept only for its side effect of laying out the list before the test walks its children.

The privacy-row step here finds "Edit cookie settings" by index and then checks the holder's last child fragment. That is almost `openSettingsRow`, but this test also runs on the same activity before and after that step, so I'll leave it inline rather than open a fresh activity. AboutFragmentTest and NotificationSettingsFragmentTest collapse to a single `openSettingsRow` call. LegalTextFragmentTest sits in the ofs package, so it imports the helper explicitly.

The tests' assertions don't change: the greeting, the customer number, the row lists before and after logout, and the consent and feedback navigation. So running the existing suite unchanged is the check. One thing to watch is that the shared `rowTitles` uses the same measure and layout bounds as before, or rows near the bottom of a list could fail to appear.